When the retail stock posting from the cash register runs, an article that has no stock row yet gets a new row with a positive current stock. Selling 2 litres of milk creates stock of +2 and value +2.40 instead of -2 and -2.40. Articles that already have a row are reduced correctly. Separately, if one article fails to write, the run still goes on writing the articles after it. New rows should show issues as negative stock, and a failure should stop the run cleanly, so stock figures stay trustworthy.

In Mp36p01_20 the main loop walks the aggregated issue totals per article. For each one it either updates an existing stock row or inserts a new one. The update path already subtracts the issue totals from the current stock. The insert path sets the current quantity and value (parameters 8 and 9) straight to w_kolicina and w_vrijednost, so a first sale shows up as positive stock. The fix is to pass -w_kolicina and -w_vrijednost there. That mirrors the update logic, because here there is no inventory and nothing else to start from. The issue columns, starting with parameter 12, still take the positive totals.

The loop also ignores sqlcode. After a failed insert or update it becomes 999, and update_status is skipped, but later articles still get written after the rollback. That leaves a partial posting that does not match the status. I'll make the loop condition check sqlcode == 0 before rs.next(), so the first failure ends the run. The outer catch only prints the stack trace. I'll add a guarded con.rollback() there, so an unexpected exception does not leave half-written work pending. I'll also update the comments that describe the old behaviour.

The test should insert a single tpluret sale for article 102, which has no stock row, then run Mp36p01_20. It should then check that exactly one tzalihe_mp row exists, with kolzal -2, vrizal -2.4 and kolizl 2. The values go through BigDecimal stripTrailingZeros so the scale does not matter. The stop-on-failure path is harder to trigger and probably needs a separate look.